When the dot or dash length is changed on the audio Morse output, the beeps go on playing at the old 100 and 300 ms lengths. Audio should follow the configured lengths so that sound stays in step with the timing the user set.

In AudioMorse, dotSound and dashSound are built once, in field initialisers, by calling generateTone with dotLength and dashLength. At that point those still hold the base defaults of 100 and 300 ms. The class comment even says that later length setters do not rebuild them. So any call to setDotLength or setDashLength changes the timing that the parent MorseOutput probably uses, but the buffers still hold tones of the old length. The audio then drifts out of step with the gaps.

My fix is to override both setters in AudioMorse. Each one calls super first and then regenerates its own buffer with the current sampleRate and pitchDivisor. I could instead generate the tone lazily at play time, but that costs an allocation on every symbol. Rebuilding only when a length changes is cheaper and keeps the existing fields. I also update the comment to match. One thing still needs a look: whether the parent constructor calls these setters before sampleRate and pitchDivisor are initialised. A test should set a new dot length and check that the dotSound byte count matches it.